Reminder history entries recorded from the history tab of the advanced hub are not reliable. Each entry is built inside the screen from whatever copy of the advanced state the screen last received, and then that whole state is written back. Two actions in quick succession, or a save that races another update, can silently drop an entry or undo another change. Recording a history entry should always add to the latest stored history, newest first and capped as it is now, so that the expiry reminders keep reading the correct most recent action.

Right now `HistoryTab` defines a local `log` lambda. It creates a `ReminderHistory` with a random UUID, the document id, the current time, the action and the note. It puts that entry in front of `advanced.reminderHistory`, keeps the first 500, and passes `advanced.copy(...)` to `onUpdate`. The `advanced` it uses is the parameter captured when the tab last recomposed. So the new list is built from a snapshot and then replaces the entire `AdvancedState`.

That is the cause. If two log calls happen before recomposition delivers a fresh `advanced`, the second one starts from the same old list and wipes out the first entry. The same thing can happen when a log call races an unrelated `onUpdate`, for example the share-minutes or panic-lock settings in the same tab, which also copy from `advanced`. One write overwrites the other. The screen is the wrong place to do a read-modify-write on shared persisted state. The code that owns the state can apply the prepend against the current value instead of a captured one.

I will lift logging out of the composable. `HubScreen` gets an `onLog: (DocumentRecord, String, String) -> Unit` parameter and passes it to `HistoryTab`, which takes it as its `log` argument. The existing call sites inside the tab keep the same shape and need no rewriting. `onUpdate` stays for the settings the tab still edits directly. I considered keeping the lambda and reading the state more carefully inside the screen, say with `rememberUpdatedState`. That still reads a UI copy and does not protect against a concurrent write from outside the screen. A callback also gives other parts of the app one shared way to record history, rather than each one copying this logic. Once the lambda is gone, the `ReminderHistory` and `UUID` imports are no longer used here and should go.

Other files have to change too. Whatever builds `HubScreen`, probably the navigation host or main activity, must supply `onLog`. The holder of `AdvancedState`, probably a view model or repository, needs a function that applies the update atomically against its current state. It should keep the existing rules: a UUID id, a `System.currentTimeMillis()` timestamp, the new entry first, and `take(500)`. The comment about newest-first ordering moves there too, because `ExpiryWorker` reads only the first entry for a document, so reversing the order would change which action it sees. I also still need to check how the settings edits in `HistoryTab` go through `onUpdate`. Ideally they patch fields on the latest state too, but that can be a separate step if it is not already the case.

Edge cases to keep in mind. Logging for a document that appears nowhere in `docs` should still store the entry. The tab already falls back to the raw id in its `title` lookup, so display is fine. When the list is at 500, a new entry must push out the oldest, not the newest. Log calls from different documents must interleave without loss.

A test should work at the state-holder level. Record two entries back to back without any recomposition in between and assert that both are present, with the second one first. Fill the history to 500, add one more, and assert the size stays 500 with the new entry at index 0. Also change a setting such as `shareDefaultMinutes` and log in close succession, and check that neither the setting nor the entry is lost.